The AdServer class keeps duplicate copies of its paying-user state and its language table. There is a second paying-user flag, a second "check has run" flag, a second "ads disabled" flag, and a second name for the language-code array. Different tasks read different copies, so it is hard to tell which value governs ad requests, and a copy could drift if someone sets only one of them. The aim is one field per piece of state, read the same way everywhere, with ad behaviour unchanged.

Right now each piece of state lives in two fields. setIsPAU writes both isPAU and isPauEnabled. setPAUBooleans sets pauChecked and pauBooleansSet to true and sets pauAdsDisabled and pauRestricted to false. languages is the same array object as languageCodes. Readers are split across the names. AdRequestRunnable checks pauBooleansSet and pauRestricted. AdUrlFetcher and AdUrlCheckRunnable read isPauEnabled for the is_pau parameter and index languages for the LANGUAGE placeholder. Today the setters keep the pairs in step, so the values agree, but only as long as nobody ever assigns just one of a pair.

I keep the names that carry the doc comments (isPAU, pauChecked, pauAdsDisabled, languageCodes) and delete the aliases. I don't keep the aliases in sync in some other way, because that would leave the ambiguity in place. Because the aliases are removed, every reader has to move to the kept field: AdRequestRunnable, both URL builders, and any other reference the project may have, which still needs a search. In AdUrlCheckRunnable I also drop the local adServer variable and append to this.server.url directly. A test should check three things. First, is_pau=1 and is_pau=0 follow setIsPAU. Second, LANGUAGE resolves to the same code for each languageIndex. Third, a paying user still gets allowed = 1 after setPAUBooleans runs.